Priority values are converted to and from their integer form through a codec class that sits outside the app's own package tree. The checksum, the transport_contexts lookup and the scheduled job's extras all depend on that conversion. Callers should use a single priority mapping under the app's own namespace, so that the conversion lives alongside the rest of the app code. The integer values already stored in the database and in job bundles must still match after the move.

Today ObjectHolder turns a priority into an int in three places with PriorityCodec.valueOf. It does this when it feeds the checksum through a four-byte ByteBuffer, when it builds the selectionArgs string for the next_request_ms query on transport_contexts, and when it writes the "priority" int into the PersistableBundle extras. On the reading side, CctBackend rebuilds a priority from the stored column with PriorityCodec.fromValue. The need is organizational. The mapping belongs under app.priority, so I am replacing the codec with PriorityMapping, which exposes toValue and fromValue. I am not keeping a thin wrapper around the old class, because a wrapper would leave two names for one conversion and invite drift between them.

The critical edge case is numeric stability. Rows already in transport_contexts and job bundles already scheduled hold integers produced by the old codec. If toValue assigns different numbers, the WHERE clause stops matching, the checksum changes for an unchanged context, and bundles read back wrong. Every caller of the old codec in the project has to move together, and I still need to search for any I haven't touched. A test should round-trip every priority through toValue and fromValue, check that toValue returns the same integer the old codec did for each priority, and check that the checksum for a fixed backendName, priority and extras stays the same across the switch.